The selected-product line in the order screen draws its own private quantity counter: a minus button, the number and a plus button. A shared quantity counter already exists for this. Keeping two copies means the product line can look or behave differently from other places, and every fix has to be made twice. The product line should use the shared counter and keep its current behaviour. Minus must not go below 1, since the reset button removes the line. Plus must add one. Tapping the number must still open the quantity editor.

Right now `SelectedProductItemContent` calls a file-private `quantityDisplay` composable. It takes the `quantity` and `isEditingQuantity` state holders, the `quantityText` holder and the `onQuantityChange` callback. Minus is disabled unless `quantity.value > 1`, and when it is enabled it subtracts one and reports the new value. Plus adds one and reports it. Tapping the number fills `quantityText` with `String.format("%.2f", …)` and sets `isEditingQuantity` to true, which switches the column into edit mode. The number shows without decimals when the value is whole. This all duplicates `QuantityRowContent`, whose doc says it writes the new value into the quantity state before anything else.

I plan to replace the call with `QuantityRowContent`, passing the same four arguments in the same order. I will also delete `quantityDisplay` and the `Icon`, `Icons`, `Add` and `Remove` imports it alone used. `IconButton` and the other imports stay, because other code in the file probably still uses them; I'll let the compiler confirm. I'm not adapting the shared counter to this file, or wrapping it, because then two implementations would live on. I do need to check that `QuantityRowContent` takes its parameters in this order and with these types. I also need to check that it keeps the floor of 1, the "%.2f" prefill and the whole-number display. The shared icons grey out the minus icon at 1 instead of relying only on the disabled button, which is a small visual difference. The shared counter file also needs its minus and plus icon helpers defined, and so does the similar `SelectedItemQuantityRow` file.

A test should pin several cases. Pressing minus at 1 leaves the value unchanged and does not call `onQuantityChange`. Pressing minus at 2 goes to 1 and reports it. Plus increments and reports. Tapping the number sets `isEditingQuantity` and fills `quantityText` with a two-decimal string.